The parameter names on NodeStore's collection forwarding methods mean nothing, and several of them actively mislead. slice takes "col" and "val", drop takes "col", copyToArray has a parameter called "unused" that is passed on anyway, concat has "ayWithDefault", and filter takes "r_pair". Anyone reading the class, or seeing these names in an IDE or in generated docs, cannot tell what each argument is for. The parameters should have conventional, self-describing names that match what each collection operation expects. Behaviour and signatures must stay exactly as they are.

NodeStore is a final class that implements collection.Iterable. Each operation except canEqual, such as foreach, forall, slice, zip, foldLeft or mkString, is a one-line forwarder to the matching static method on support.CollectionOps, with `this` passed first. The logic is fine. The trouble is the parameter names, which look arbitrary. foldLeft, foldRight and sum take "rangeVal", toArray's ClassManifest is called "condition", and map's CanBuildFrom is "mapFunction" while its Function1 is "pair". The copyToArray parameter named "unused" is the worst case, because it is plainly forwarded and used. These names tell a reader the wrong thing about each argument.

Renaming parameters is the right fix because Java parameter names are not part of the method signature. Types, modifiers and the @Override annotations all stay the same, so overriding collection.Iterable and calling CollectionOps are unaffected. Callers pass arguments by position, so no call site changes. I could add Javadoc that explains the existing names, but that would document the confusion instead of removing it. I also do not want to change how anything delegates, since behaviour must not move.

For naming I will follow the usual collection vocabulary and apply it the same way across related methods. Single-function operations take "fn". Two-argument folds and reduceLeft take "op", and the folds' seed becomes "initial". Every CanBuildFrom becomes "factory", and the second collection in zip, concat and sameElements becomes "other". slice gets "from" and "until". drop gets "n". Both copyToArray overloads get "dest" and "start", and the three-argument one also gets "count". sum takes "numeric" and toArray takes "manifest". canEqual's argument becomes "other"; it still returns true. The mkString and addString triples become "start", "sep" and "end", the single-argument mkString takes "sep", and the StringBuilder becomes "builder". The sibling Term class gets almost the same treatment, with from/until, dest/start/count, other and factory. Keeping NodeStore consistent with it makes sense. One difference is that Term uses "mapper" where I use "fn" for map and flatMap. That is acceptable but worth noting.

The one real hazard in a rename like this is missing a use. Each forwarder must pass the renamed parameter and not some leftover name. A miss would fail to compile, so the compiler catches most mistakes. A quieter risk is swapping two same-typed arguments while editing. slice(int, int), the two int parameters after the destination in copyToArray, and the three strings in mkString and addString are where that could happen without a compile error. I will keep every argument in its original position when passing it to CollectionOps.

The hunks I am touching do not cover the whole class. The methods between them probably have parameters that deserve the same treatment, so I should look through the rest of the file before calling this done. Since nothing external depends on parameter names, no other file has to change for this class to build.

Testing has little to prove beyond the fact that nothing moved. Existing tests of NodeStore's collection behaviour should pass unchanged. If I add a test, it should check argument order on the positional-sensitive methods. It should confirm that slice returns the elements from "from" up to "until", that copyToArray fills "dest" beginning at "start" for at most "count" elements, and that mkString puts the start, separator and end strings in the right places. Those checks would catch an accidental swap that the compiler cannot.